When a device drops its Google Cast controller, the ASSIST service discovery that the controller started keeps running on NsdManager with nothing to stop it. Discoveries pile up and their listeners stay registered. Dropping a controller should also end the discovery it owns.

Today both GoogleCastAssistController and ChromecastAssistController call discoverServices for the "_vzb-assist._tcp." type in their constructors. They pass a listener held only in a local variable, so nothing can ever call stopServiceDiscovery. DeviceInstance.removeController just nulls mDeviceController, and the discovery outlives the controller. My plan is to give DeviceController an empty release() hook and have removeController call it on a non-null controller before dropping it. The two assist controllers keep their NsdManager and listener in fields and stop discovery in release(). DeviceClientExtension forwards release() to its wrapped client so wrapped controllers get cleaned up too. stopServiceDiscovery throws IllegalArgumentException if the listener isn't registered, for example when discovery failed to start or release runs twice. I catch that and log a warning.

For the test, after the existing install poll, I call device.removeController(). I then assert that the shadow NsdManager reports no discovery listeners, null or empty, for AssistHelper.SERVICE_TYPE.